The pedometer widget manager is hard to read in a few places. The local holding the root view's id is called `imageBrokenId`, which suggests a broken-image placeholder. A comment about where `PagerPositionUtils.getPosition` runs cites an unclear `a0_2.b()` context. Names and comments should say what the code actually does, with no change in widget behaviour.

In both card-building paths, after the `CardInfo` is created, the code stores `R.id.pedometer_root_view` in a local named `imageBrokenId`. It then builds a `ConstraintLayoutView` from it and sets the width and height. The value is plainly the root view id, so the name misleads anyone looking for broken-image handling. I'm renaming it to `rootViewId` in both places. I considered passing `R.id.pedometer_root_view` straight into the constructor, but a named local keeps the two builders parallel and readable. The rename has to be applied to both occurrences so they stay consistent.

The comment above the `withContext(Dispatchers.IO)` block says `getPosition` runs in a context given by `a0_2.b()`. That identifier is unclear and does not match the code, which switches to `Dispatchers.IO` right there. I'm rewording the comment to name `Dispatchers.IO` and keeping the note that this is not the launching coroutine's dispatcher. Nothing at runtime changes. Any test should only confirm that the root `ConstraintLayoutView` still carries `R.id.pedometer_root_view` with the given width and height. Similar naming in related files probably deserves a look too.